Debug behaviour in CARMA is spread over several separate switches: a run mode here, a debug level and forced-logging flag there, and a verbose log mode elsewhere. These can disagree about whether the program is in debug mode. The startup warning also points the user at the application directory, even though debug output is meant to go to the log folder. There should be one debug level that every part reads, so that the "debug mode" preference reliably means full logging. The startup warning should show the folder where that log actually lands, so users can find it and send it in.

At startup the controller decides whether it is in debug mode by checking `DebugFlags.runMode == DebugFlags.DEBUG_MODE`. The GUI uses a different rule, `debugLevel` against `fullDebugLevel` or `forceLog`, and `AppConfig` uses yet another, `logMode` or `forceLogging`. Nothing ties these together. In debug mode the controller also passes `SystemTools.getAppDirectory()` to `showDebugWarning`. The new launcher, however, writes the debug log through `LogConfig.startFileLogging(SystemTools.getLogDir(), ...)` and raises `LogConfig.logLevel` to `LEVEL_ALL` when the `debug_mode` preference is set. So the warning names the wrong place.

My plan is to make `DebugFlags` a subclass of `LogConfig`, so that `logLevel`, `LEVEL_ALL`, `verbose` and `release` are one shared field set. The controller's check then becomes `logLevel == LEVEL_ALL`, and the warning shows `getLogDir()`. I keep this an exact equality on purpose. The GUI opens its debug frame only for levels strictly between 0 and `LEVEL_ALL`, so full logging and the debug frame never appear together. The controller's cleanup call on exit becomes `DebugFlags.release()`, which now comes from `LogConfig`.

The same pass brings the controller in line with renamed APIs:
- `SystemTools.deleteRecursive` for the old JRE folders
- `InstanceGuard.releaseInstanceLock` before saving settings
- `SystemTools.getLaunchCommand` for the restart
- the menu bar's `setNetworkActionsEnabled` and the toolbar's `setVolumePanelShown` when extended mode is toggled

The toolbar call now reads as showing a volume panel rather than a generic online mode. I still need to confirm that its behaviour in split view matches what the online toggle should do. Every other caller of the old names probably needs the same update.

A test should pin down the following:
- With `logLevel` at `LEVEL_ALL`, the debug warning receives the log directory path.
- At any lower level, no warning is shown.
- Exit still saves settings, calls `release`, and then calls `System.exit(0)`.
- Restart still builds its process from the launch command.